Several Robolectric UI tests repeat the same navigation steps word for word. Three circle tests (post management, editing a business circle, sharing) each open their own circle from the business hub and pick an entry from its "more" menu. Two farm tests (trust trace, farm mall) each launch past the guide, log in and walk through the home screen's 农品 menu to the 农品商城 tile. The goal is that each of these paths is written once, beside the existing helpers, so a UI change means one fix and each test reads as its intent.

Right now PostManageTest, EditBusinessCircleTest and CircleShareTest each carry their own copy of the same sequence. They wait up to 15000 ms for my_created_circle to be shown and click it. They settle and run the circle services, then wait for the circle's name to appear in the home's texts. After that they tap home_iv_more, settle, and click the row with the wanted label in the latest popup window. The only things that differ between the copies are the circle name and the menu label. TrustTraceTest and FarmMallTest likewise share the whole walk from launchPastGuide through login with "abc12345", tab 0, the HuDieFragment's menuPop rl_mall, and tile position 1. Only the username differs.

CircleNav already holds openBusinessHub, openCircleFeedAfterLogin, texts, rowWithText and runCircleServices, so that is where the new helpers belong. I'll write one that takes the hub, the name and the item. It returns the circle home, because the share test needs home.getFragmentManager() afterwards. I'll write another that takes the user and returns the mall screen. The hub is passed in rather than opened inside the helper, because CircleShareTest reaches the hub differently, through loginWithChat and circle_bc. I'm keeping the 15000 ms and 20000 ms waits as they are.

In CircleNav I'll use fully qualified names for TabLayout, HuDieFragment and FragmentActivity. The imports for RecyclerView, BaseQuickAdapter, shadowOf and RuntimeEnvironment still need checking there. Each test then drops the imports it no longer uses. No new test is needed. The five existing tests should pass unchanged, and that confirms the helpers behave the same as the old copies.